The chart axis formatters for minutes, seconds and hours round their values through `KeyCodeMapper`, an unclearly named helper unrelated to chart formatting. The labels should round with the standard library, so they are predictable and depend on nothing outside the charting code.

Today `MinValueFormatter.getAxisLabel` rounds the float with `KeyCodeMapper.round`, boxes the result and prints it with "%02d" in the default locale. The name suggests key codes, not arithmetic, so the coupling is hard to explain. I cannot vouch for what that helper does at the edges without checking it. `Math.round(float)` returns an int, so it fits the existing `Integer.valueOf` and the "%02d" format unchanged. Its rules are documented: halves round up (4.5 becomes 5, -0.5 becomes 0), NaN gives 0, and very large values clamp to the int range.

`SecondValueFormatter` (value * 60, "%03d") and `HourValueFormatter` (value / 60, "%02d") follow the same pattern, so all three change together. The import is dropped from each. Whether anything else still uses `KeyCodeMapper` needs a look. A test should pin down that 5 prints "05", 125 prints "125" and 4.5 prints "05". For seconds, 1.5 should print "090". For hours, 120 should print "02" and 6000 should print "100".